The image wall adapter still calls the old utility entry points. The utility layer has been reorganised: some helpers now live on a singleton object, others are top-level functions, and a few have new names. The adapter no longer matches that layout, and other screens have already been moved over. Bring the image wall card binding in line with the current utility, image-loading and user-model APIs. Every card should look and behave exactly as before: purpose text, VIP badge, age style, coin visibility for anchors, rounded avatar, and online status.

The adapter extends a raw BaseQuickAdapter, so convert receives an Object that it casts to UserInfo. For a non-null user it sets the purpose text, the display name with a VIP drawable when the user is VIP, the age text and its styling, and the coin views (only when the current user is an anchor). It then loads a rounded avatar with a corner value of 10 and a callback, and sets the online status label. Every helper it uses is a static call on AppUtils, plus a static loadRoundedImageDefault on ImageLoader that takes the loader instance and a trailing 16.

The utility code has moved. Purpose text, online status and the loading dialog now go through the AppUtils singleton, which is how MeFragment, ChatActivity and UserInfoChangeActivity reach them. The drawable lookup, the age styling (now setAgeTextStyle), the anchor check and similar helpers are top-level functions on AppUtilsKt, as QueryResultAdapter already uses them. So I import AppUtilsKt and send each call to where it now lives, keeping the arguments as they are. The VIP flag accessor on UserInfo is now isVip_2. The reason for that name is unclear, but it is the accessor I need to call, and I should confirm it returns the same flag before relying on it.

For the avatar I call loadRoundedImage directly on the ImageLoader.INSTANCE I already hold. I pass the same context, view, URL, 10.0f radius, null argument and callback, and drop the static wrapper with its trailing 16. I should probably check that the 16 only chose a default for a parameter I am not passing, so the direct call gives the same rounding and placeholder. I also give the adapter its type parameters, UserInfo and BaseViewHolder, so convert takes a UserInfo. The old cast then does nothing. I can leave it or remove it; it doesn't change behaviour. The alternative is to keep the raw type and only swap the calls, as QueryResultAdapter still does. That works, but the typed signature catches wrong item types at compile time at no real cost.

The edge cases keep their current guards. A null item still skips binding. A null VIP drawable still leaves the name without a compound drawable. Coin views are still changed only for anchors, and a count of zero or less still hides both the number and the icon. The shared uid map documented at the top of the class stays untouched. Callers that build this adapter or add items to it probably need a look to make sure they pass UserInfo lists now that the class is generic. The other files still calling old AppUtils statics need the same migration.

A test should bind a VIP user and a non-VIP user and check that the drawable is present only for the VIP one. It should check that the age view has its styling applied and the age text set, and that the online status label reflects isUserOnline. It should check that coin views change only when the current account is an anchor, with zero coins hiding both views. Finally, it should check that the avatar request carries the 10.0f radius and the callback.